The test helper in AppHost called proximaTela only returns the class name of the next started screen. Tests that need to carry on into that screen have no simple way to get it opened. The name-returning helper should get a name that says it returns a name, so the clearer name is free for a helper that returns the opened next screen.

Today AppHost.proximaTela(Activity) calls proxima(activity) and returns the component's class name, or null when no intent was started. Tests such as SplashActivityTest, LoginActivityTest, CadastroActivityTest, CadastroFotoActivityTest and ValidarActivityTest use it to assert on the next screen's class name. I want to rename it to nomeDaProxima and keep its behaviour as is. That frees proximaTela for a no-argument helper that takes the app's next started activity from the shadow application, opens it through abrir, and returns the Activity, or null when nothing was started. I could overload proximaTela by arity instead, but one name returning a String and another returning an Activity reads badly in asserts.

Every caller has to move. That means the static import in SplashActivityTest and LoginActivityTest and the qualified calls in the other tests. The assertions themselves stay the same, so passing suites show the rename kept the behaviour. In NavigationActivityTest I also wait on the CIDADE_ID preference and assert the server's CidadeID afterward, rather than the reverse.